The pull-to-refresh library's public API uses names that say nothing: the refresh handler base class is `a_2`, and ending a refresh is `o()`. Screens like the anchor's own-live list are hard to read and easy to get wrong. The library's handler, listener and completion calls should have descriptive names, and every screen that uses them should follow, with refresh behaving exactly as it does now.

This fragment registers an anonymous `a_2` subclass as the `PtrHandler`, and its `onRefreshBegin` calls `loadLiveData(true)`. When the request succeeds, it ends the pull indicator with `refreshLayout.o()` if `isrefresh` is set, and otherwise it hides `loadingView`. On failure it calls `o()` and also hides `loadingView`, because that callback cannot tell which kind of load started the request. The only problem is the names. `o()` tells a reader nothing, and elsewhere `c()` and `c(boolean)` are overloads that do unrelated things: auto-refresh in one case, finishing load-more in the other. I am giving these members descriptive names in the library: `PtrDefaultHandler`, `refreshComplete()`, `loadMoreComplete(boolean)`, `autoRefresh()` and `OnLoadMoreListener`. Each caller has to move with it or the build breaks. I considered keeping the old names as aliases, but that would leave two spellings for the same thing and let the cryptic ones creep back in, so I am renaming outright.

In this file only the handler type and the two `o()` calls change. The branching on `isrefresh` and the double reset on failure stay exactly as they are. The other fragments that use the same library (hot rank, anchor list, manager list, hot) need the same edits. The remaining users of the library probably need them too and still need a look. The checks that matter are that the project compiles and that behaviour is unchanged. A pull-to-refresh should stop its indicator on both success and failure. A first load should hide `loadingView` on success without touching the refresh layout.